Our app's REST handling compares HTTP status codes as bare integers scattered across many classes: 510, 409, 426, 503/502/504, 423, 450, 501, 429 in the base data-loader fragment's error dispatch, plus 200, 208, 404, 410, 400 and others in the result event, and more in individual fragments and the callback builder. A reader has to know our server's custom meanings (510 = account not registered, 450 = location not supported) to follow the code, and changing a code means hunting through files. We want every status code to be referred to by a single, shared, meaningful name.

Right now the error dispatch in BaseDataLoaderFragment runs a chain of equality checks on event.getStatusCode() against literal numbers. Each branch maps one code to a handler: 510 to processAccountNotRegistered, 409 to processSettingConflict, 426 to processExpiredApplicationVersion, any of 503, 502 or 504 to processUpgradeInProgress, 423 to processAccountLocked, 450 to processLocationAreaNotSupported, 501 to processFeatureNotSupportedAtYourRegion, 429 to processRequestLimit, and anything else to processInternalError. Several of these are server-specific meanings rather than standard HTTP semantics, so the literals hide intent. The same magic numbers also appear in AbstractRestResultEvent's predicates, in CallbackBuilder, in SplashFragment's locally built AccountLockedEvent and in SignUp9VerifyPhoneFragment's 499 check.

I'll introduce one holder of named int constants in the common REST model package, StatusCodes, and replace every literal with its constant. I'll name constants after what the app means, not the generic HTTP reason phrase: UPGRADE_IN_PROGRESS for 503, ACCOUNT_LOCKED for 423. I prefer plain ints over an enum because getStatusCode() returns an int, setStatusCode takes one, and CallbackBuilder passes response.code() straight through. An enum would need a lookup and a fallback for unknown codes.

This is a pure rename, so behaviour must not move at all. Each constant's value has to equal the literal it replaces, and the order of the if/else chain stays the same. In the shared 503/502/504 branch, all three codes must still route to processUpgradeInProgress. The remaining files that use raw codes probably need a grep as well. For tests, I'd pin each constant's numeric value, and for the dispatch check that each code still reaches the same handler and an unlisted code still falls through to processInternalError.